PersistentOrderedSet and the other persistent set classes depend on a set of in-house helper types. These are the read-only set base class, the Checks null and equality helpers, and the read-only marker interface. The rest of the codebase is moving to the Kotlin standard library's JVM runtime support instead. We want this set to behave as it does now, with the same insertion order, the same null checks and the same read-only contract, but built on the Kotlin runtime equivalents. That way one runtime backs everything and the duplicate helpers can be dropped.

Today PersistentOrderedSet extends BaseReadOnlySet and uses runtime.Checks in two ways. It calls Checks.checkNotNull on links looked up from the trie map. This happens when appending after the current last element, and when it relinks the previous and next neighbours during removal. The constructor also calls Checks.checkParameter on hashMap. Nothing here is broken; the need is consistency. The neighbouring files are switching the same way, from Checks to Intrinsics, from ReadOnlyMarker to KMappedMarker, and from the custom function interfaces to Function1/Function2. Leaving this class on the old helpers would keep them alive for one caller.

The direct mapping is kotlin.collections.AbstractSet for the base class. Intrinsics.checkNotNull replaces the local null assertions. For the constructor, Intrinsics.checkNotNullParameter, not plain checkNotNull, since that is what the parameter check corresponds to and it keeps the "hashMap" name in the failure. I considered extending java.util.AbstractSet instead. Kotlin sees it as a MutableSet, though, so it would lose the read-only contract the old base gave. Kotlin's AbstractSet is the Kotlin read-only Set base class, so it matches the old base. I still need to check that it asks for the same abstract members BaseReadOnlySet did, probably size and iterator. I also need to check that equals and hashCode come from the base as before. If either differs, this class needs small adjustments.

The linking logic itself stays untouched. The append path and the neighbour relinking do the same map lookups and withEntry calls. The null checks are still there, only with a different helper raising them. Tests should cover a few things. Insertion order should survive add and remove, including removing the first, last and only element. Equality with another set holding the same elements should still hold. A null hashMap passed to the constructor should fail with a message naming the parameter. I still need to check whether any other code refers to BaseReadOnlySet or Checks before those helpers can go.